Two comments in the music set edit activity refer to a method called initViews, but the method that reads the set id and restores the saved lists is named initView. The comments should name the real method so readers can find it.

The Javadoc on the setId field says the default of -5 is the same one initViews uses when the Intent carries no set id. The comment in onSaveInstanceState says both lists are stored via PreferenceUtils so initViews can read them back after the activity is recreated. The method is probably called initView, likely the override from BaseActivity. Since the method is not named initViews, the comments mislead anyone trying to follow the restore path.

I'll correct both comments to say initView and change nothing else. Behaviour stays the same: the default value, the two preference keys ActivityMusicSetEdit_SetList and ActivityMusicSetEdit_SetList_Selected, and the put calls all stay as they are. Renaming the method to match the comments would also touch BaseActivity and every other subclass, which is out of proportion for a wording fix. I should still check the rest of the file for other stale mentions. No test is needed for a comment-only edit.